The null checks on parameters in ReloadPinIntents, and in many helpers across the codebase, go through gu.g_2.f. That name is unclear and says nothing about what the call does. Readers have to look it up to learn that it is a non-null parameter guard. The guards should use the standard Kotlin intrinsic for parameter null-checks instead. The code then reads plainly, and the behaviour stays the same: each call checks the same value under the same parameter name string.

In ReloadPinIntents, startBiometricToggle checks requestData, startPackageReload checks packageInfo and phone, and startTaggedPackageReload checks packageInfo. Each check calls gu.g_2.f with the value and its parameter name as a string. The calls sit at the top of each method, before the Intent is built. I read gu.g_2.f as a non-null parameter assertion, and I will confirm that before the swap. Its name hides that, which is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same arguments. The rest of each method stays as it is: the TYPE extras 30, 8 and 39, the programType mapping, and which parameters are checked at all. For example, context, requestData's siblings, and brand and paymentMethod remain unchecked. I write the fully qualified name here, matching the style of the surrounding call sites, so this file needs no import change.

The same swap runs across many other files. Where a file imported gu.g_2 and called g_2.f, the import becomes kotlin.jvm.internal.Intrinsics. The sibling gu.g_2.e, used on expression results such as the putExtra call, maps to checkNotNullExpressionValue. A test should pin down that passing null for a guarded parameter still throws, and that the exception message still carries the parameter name. Non-null calls should still start the activity with the same extras.